Two pieces of background work outlive the screens that started them. First, when a place page is left and the search results are not what comes back, for instance because the app was stopped and restarted on that page and the user then opened the "Plus" section, the background wait for the results list to reappear never ends and keeps a thread busy. Second, closing the camping rates screen leaves its network request threads running. Both should end once their screen is gone, so threads do not pile up and other background work is not held back. Tests should lock this in.

Today the `UpdateTask` in `MainActivity` loops with no pause until the fragment tagged "Search Results Fragment" is both present and visible. If that fragment has been replaced by another screen, the condition is never true and the loop spins forever. It only leaves on an `IndexOutOfBoundsException`. It is also started with plain `execute()`, so it probably sits on the serial executor and blocks every later `AsyncTask` queued there. `onPostExecute` casts the tagged fragment without checking for null.

In the activity I make the loop also end when the tagged fragment is gone, sleep 100 ms between polls, and treat an `InterruptedException` as a reason to stop. I run it on `THREAD_POOL_EXECUTOR` and have `onPostExecute` refresh the images only if the fragment is still there. A plain cancel from the lifecycle is an option, but the code already frames the task as "wait until the list shows". Making "the list is gone" a second way out keeps that intent and covers every path, not just one callback.

In the place test I need the `ActivityController`, so I replace `start()` with `returningUser()` and `launch()` inline. After the existing back check I open the row again and drive pause, stop, restart, start and resume. Then I pick "Plus" and settle. I assert that no live thread's stack has a frame whose class name ends in `MainActivity$UpdateTask`. Checking stacks, not thread names, works whichever executor runs the task. Which path starts the task in this flow is worth a look, probably the back or restart handling.

For the rates screen, the leak is probably a Volley queue that the rates code creates and never stops. That fix lives outside this test file and still needs checking. In the test, `requestThreads()` counts live threads that are `NetworkDispatcher` instances. I take that count before opening the rates screen, because other queues legitimately own dispatchers. After leaving, I idle 1000 ms and settle so the stopped dispatchers can exit. Then I assert the count is back to the baseline. Comparing against the baseline, not against zero, keeps the check from depending on how many app-wide queues exist.